The cart screen has three stale-state bugs that appear after a refresh. The price-reduction banner picks up stepping from an old position. A recommended-products row stacks new product views on top of the old ones. A promotion title that was hidden earlier stays hidden even once there is content to show. Each refresh should leave the screen matching the current data only.

All three problems come from views and fields that get reused but never fully reset. The routine that rebuilds priceReduceIndexArray makes a fresh list yet leaves nextPriceReduceIndex where it was. After a refresh the banner can therefore start mid-list, or past the end of a shorter list. I reset the index to zero right next to the list creation. I leave isShowPriceReduce alone, because the comment says a closed banner is meant to stay hidden for this fragment instance. In addProduct the code inflates items and adds them to the passed LinearLayout. When a recycled row comes back, the old children are still there, so I clear the layout first.

In the promotion binding, the empty branch sets titleView to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled view can keep the hidden title next to real content, so the non-empty branch needs to set it visible. Tests should cover these cases:
- refreshing with a shorter list restarts the banner at the first entry;
- binding a row twice still gives exactly two items;
- binding an empty promotion and then a non-empty one shows the title.